The methods on the personal tab's view interface have names that do not match their behaviour. For example, showLoading renders the title and account switch, hideLoading refreshes the list, and showNoAccount opens the margin dialog. This misleads anyone reading the presenter or binders. The methods should carry names that say what they actually do, with behaviour unchanged.

In PersonalTabFragment, five of the PersonalView methods do not do what their names say. showLoading renders the title, or the account switch when UserAccountManager.hasTradeSession() and AccountHelper.hasAvailableAccounts() are both true. hideLoading calls multiTypeAdapter.notifyDataSetChanged(). setState(index) calls notifyItemChanged for non-negative indexes. showNoAccount calls dialog.load() to start the margin loader. setTradeEnabled only toggles messageBadge visibility. The names look like leftovers from a generic loading-view contract. Code in PersonalPresenter that says "hideLoading" after a banner request is really asking for a list refresh, so the names mislead readers. I'll rename them to refreshTitle, refreshList, refreshItem, showMarginDialog and setMessageBadgeVisible, and keep every body as it is.

Adding new methods and deprecating the old ones would keep the misleading names around. There are only a few callers, so a straight rename is cleaner. Every caller has to change: the PersonalView interface, PersonalPresenter, AccountEventReceiver (which calls tab.showLoading on an account switch), and HasAccountBinder's navigator. Other implementers or callers may exist and still need a look. Since behaviour stays the same, tests should check that each renamed method still triggers the same adapter, dialog or badge effect, including that refreshItem ignores -1.